Many Robolectric test classes repeat the same setup by hand. One piece gives the app's package a signing certificate that PremiumActivity's StartupTask reads. Another unregisters State so it doesn't answer its own broadcasts. The copies drift in wording and error handling. I want one shared place the tests use instead.

Right now WidgetSettingsFragmentTest's setUp grabs the internal mutable PackageInfo through shadowOf(app.getPackageManager()). It then assigns a single 64-byte Signature, because Robolectric installs the package without one. The same two lines sit in CloudListFragmentTest, WelcomeActivityTest, MeasureTweakTest, ShareWWWTest, GoProActivityTest, PremiumActivityTest, CloudZipTest and EditBubbleTaskTest. ListAppsActivityTest already has a public static giveSignature, but it swallows every exception. Several premium-related tests also repeat the loop that unregisters State receivers.

I'll move both into a TestHost class in the root test package, dyna.logix.bookmarkbubbles. It will have giveSignature(Context) and keepStateFromAnswering(Application), and every copy will call them. I'm not reusing ListAppsActivityTest's version. A helper living in one test class is an odd dependency for the others, and its catch-all would hide a setup that failed. The new one lets failures surface.

Drawer, io and util tests then need an import of TestHost. The now-unused PackageInfo and Signature imports probably need pruning. The behaviour of the tests should not change, so the existing suites are the check.